Callers of DialogConfirm.ShowDialog pass bare integer IDs such as 2, 3 and 4 to say which dialog is showing. Nobody can tell what a number means or which callers share one, so editing or adding dialogs invites mistakes. Each ID should be readable and defined in one place.

Today every ShowDialog call passes an unexplained integer next to its callback. The device-setting, bind and unbind confirmations in the Bluetooth search fragment, the connect-state view, the bracelet and more-settings fragments all pass 3. MainActivity passes 2 for the update-failure dialog and 4 for the update tips. The numbers probably let DialogConfirm tell dialogs apart, but nothing at the call sites says so. A typo would compile and quietly give one dialog another's identity.

I'll add named constants on DialogConfirm itself, since that class owns the meaning, rather than per-file locals that could drift apart. I'll replace every literal with ID_DEV_SETTING_DIALOG, ID_DEV_UPDATE_FAIL or ID_DEV_UPDATE_TIPS, keeping the values 3, 2 and 4 so behaviour stays identical. I still need to check DialogConfirm for other uses of these numbers and search for any remaining literal callers. A test should pin down that the constants keep their existing values.